On the payee supplier screen, changing the bank or the city after a sub-branch has been picked leaves the old sub-branch selected and displayed. That sub-branch may not belong to the new bank or city, so a mismatched payee could be saved. The sub-branch should clear when the bank or city actually changes.

Right now onActivityResult in PayeeSupplierActivity handles bankRequestCode and cityRequestCode by overwriting bankName or cityName from the returned extra and updating bankTxt or cityTxt. Nothing touches branchBank or subbranchTxt, so a sub-branch chosen under the old bank or city stays put. A sub-branch only makes sense for a particular bank and city, so it has to be dropped when either one moves.

I'll read the new value into a local, compare it with the current field using TextUtils.equals, and only on a real difference set branchBank to null and empty subbranchTxt. Then I assign the field and update the label as before. Clearing on every return would be simpler, but it would throw away a valid sub-branch when the user just re-confirms the same bank. TextUtils.equals copes with null on either side, so a first pick or a missing extra doesn't crash. A test should check that re-picking the same bank keeps the sub-branch and that picking a different bank or city clears both branchBank and the label. I should also probably check whether the save path already refuses a null branchBank.